The floating payment window decides whether it may draw over other apps with its own overlay-permission test. The rest of the SDK uses a different, ROM-aware check. On some devices the two can disagree, so the float may not appear. The float should follow the SDK's check.

Right now `show()` in `PaymentFloat` bails out if it is already showing, or if the device is on API 23 or later and `Settings.canDrawOverlays(context)` is false. `PaymentCenterInstance` already has `commonROMPermissionCheck`, which per its comment applies only from API 23 on and probably handles vendor ROM quirks. That is the check the SDK should trust. Writing a third variant in the float would just drift again. Instead I'll make `commonROMPermissionCheck` public static and call it from `show()`. That lets me drop the `Settings` import, and `Build` is still needed for the window type. Before marking it static I need to confirm the method touches no instance state.

`JurisdictionActivity` should use the same check in `onClick` and `onActivityResult`. Otherwise the permission prompt and the float could disagree and loop. Tests should pin down several cases:
- Below API 23, the float shows without any prompt.
- On 23+ without permission, it stays hidden.
- After permission is granted, it shows.
- The `isShowing` guard still prevents a second add.